The food-list sync task no longer builds against the food data model it works with. The food item now exposes its use count and favourite flag as usingTimes and isFavorite. The sync task still uses the older names for these, for the calendar helper, and for the upload and download calls. Please bring the task in line with the current names so the app compiles again. The sync behaviour must not change: it still resets local counts and favourites, copies back what the server sends, and tags requests the same way.

Today the task takes two calendars from SBApplication.getCalendar() and compares the stored modify date of food item 15 with the first parsed entry. It uploads either the common list or the favourites through observers.uploadFoodList and queues two downloads through observers.downloadFoodList, tagged 11 and 12 in dayCounts. When a download arrives, it zeroes every local count with setCommonCount and clears every favourite with setFavorite. Then it copies the server's values onto the matching local rows, found by getFoodExactly(name).get(0).

None of this compiles against the current FoodItem. That class has getUsingTimes/setUsingTimes and getIsFavorite/setIsFavorite, and nothing called commonCount or favorite. The greenDao food repository also uses UsingTimes and IsFavorite throughout. The calendar helper and the observer's upload and download methods probably have new names too: getCurrentCalendar, uploadDailyRecords and downloadDailyRecords. I still need to check that those observer methods take the same arguments, a list plus a kind for upload and an account plus a kind for download, and that they still return a request id. The task relies on that id as the key in dayCounts.

I could add the old accessor names back to FoodItem as aliases. But the model, the repositories and FoodCategoryXml all use the new names already, and keeping two names for one field invites drift. Renaming the calls here is the smaller and more honest fix. I am not changing any logic. The arguments passed to the downloads, the tags appended to dayCounts, and the reset-then-copy order all stay as they are.

The edge cases stay where they were. An empty name in the first parsed entry means the server list is empty, so after the reset every local count stays 0 and every favourite stays false. The copy loops call get(0) on getFoodExactly, so a server name with no local match would still fail there; this rename leaves that behaviour as it is. The calendar comparison still depends on item 15 existing. Since FoodCategoryXml writes CommonCount from getUsingTimes and Favorite from getIsFavorite, the wire format lines up with the renamed fields.

A test should pin down three things. A kind-1 download with named items sets usingTimes on the matching rows and leaves all other rows at 0. A kind-2 download sets isFavorite the same way and clears every other row. A list whose first name is empty leaves everything reset. It should also check that the upload for kind 2 sends the favourites from getFavorite, and that the id it returns is recorded in dayCounts with tag 33.